The running-ball page cannot be opened through the app's ARouter-based navigation. Other modules should be able to look it up by route path instead of referencing the class directly. It also has to keep compiling against the shared tab widget's data-provider contract.

Right now RunningNavigationFragment is a plain BaseMvvmFragment subclass with no route registration. The only way to get it is to name the class, which ties callers in other modules to this one. The sibling pages in this module are getting the same route treatment: the data navigation fragment, the notification and push settings activities, and the team and player detail activities. So I'll annotate this fragment with @Route, using the BallCommonPart constant COMMON_BALL_PART_FRAGMENT_RUNNING_NAVIGATION_FRAGMENT from lib_core's RouterPath, and import both. I'm using the shared constant rather than a string literal so callers and target can't drift apart. The constant probably needs to exist in RouterPath, which I should check.

The same batch switches CommonTabWidget.OnDataProvider's getFragmentList override in several places from List<Fragment> to MutableList<Fragment>, probably to match the interface's expected type. I'll do the same in the anonymous provider here. That provider fills fragmentList in sport-id order, and I'm keeping that order intact so it stays in step with the count list and the notification mapping. A check should confirm that the route resolves to this fragment and that the tab order stays the same.